When Dart starts a new media parse before the previous one finishes, the earlier call never gets an answer, because the parser only keeps one task at a time and drops the older one. Dart-side awaits hang forever. Each superseded parse should fail promptly with a clear cancellation error. Only the newest parse should deliver its result.

Right now replyOnMain wraps each MethodChannel.Result in a listener that posts result.success(parsed) to the UI thread. The behaviour I'm fixing points to MediaParseManager holding a single task, so a newer parse replaces the older one. The replaced listener probably never fires, and its Result is never answered. I'd rather not touch MediaParseManager's one-task design. Instead I'll keep the pending Result in a field, parseInFlight. When replyOnMain is called again, I answer the old Result with error "PARSE_CANCELLED" and store the new one. replyOnMain and the listener's success callback both run on the main thread, so that field needs no locking.

One edge case: a cancelled parse could still deliver late. To guard against that, the listener only calls success if parseInFlight is still the same Result, and then clears the field. This also prevents answering a Result twice, which Flutter rejects. The test fires three parseMusicFile calls back to back. It should pin down that the first two replies are PARSE_CANCELLED and that exactly three replies arrive. The last reply must carry the tagged song's title, "Test Song". The test also waits a little longer to catch any stray extra reply.